The splash ad media download leaks resources. When the HTTP call fails, the response is never closed. When a read or write throws partway through, the input and output streams stay open. Repeated ad downloads can exhaust connections or file handles. The response and both streams should always be released, whether the download succeeds, fails, or throws.

Right now the download method calls call.execute(). On a successful response it wraps the body's byteStream in a BufferedInputStream, opens a FileOutputStream on downloadFile, and copies in 1024-byte chunks. It closes both streams by hand afterwards and then calls saveAdMedia. If the response isn't successful, the Response is never closed, so the OkHttp connection is probably held until the body is collected. If read or write throws an IOException, neither stream is closed. If the FileOutputStream constructor throws, the input stream is left open too.

I'll use try-with-resources instead of adding finally blocks. The response goes in an outer try, and the two streams go in an inner one, so they close in reverse order even when an exception is thrown. saveAdMedia needs to run after the inner block, so the file is flushed and closed before it is handed over. Exceptions still propagate as before, and saveSuccess stays at its default on failure. Tests should check that a non-2xx response is closed, that both streams close when a write fails midway, and that saveAdMedia only sees a fully written file.